The account page test checks that names over 128 characters and passwords over 512 are refused. It never checks that values exactly at those limits are still accepted. An off-by-one in the length check could refuse valid input and the test would still pass. The test should also prove that a 128-character name and a 512-character password are saved.

Today aNameWithASpaceInsideOrAnEmptyPasswordIsRefusedAndANameIsTrimmed covers four refusals: a name with a space inside, an empty password, a name over 128 characters and a password over 512. It also checks that a name with spaces around it is saved trimmed. Nothing covers the boundary itself. If the check were written as "at least 128" instead of "over 128", every current assertion would still hold. So I'm extending the same test rather than adding a new one. It already has the host, the Frames.type helpers and the AppDataCleaner client set up, and its doc comment lists the page's saving rules. That comment needs a clause saying that 128 and 512 are saved.

At the end of the test I reopen "account" and type 128 "2"s into 账号 and 512 "s"s into 密码. Then I click 保存 and assert that getAccountName equals the long name. Saving a long value may take longer, so instead of a fixed frames(10) I poll one frame at a time, up to 100, until the name matches. The final assertEquals still pins down the exact result.